The rider profile model stores values in fields that don't match what they hold. The name sits in "first name", the phone number in "vehicle type", the email in "vehicle number", the address in "city", the area in "address", and the profile image URL in "phone". The edit-profile screen reads and writes through these wrong accessors, which makes it hard to follow and easy to break. I want the model's accessors to describe what they hold, and every screen that shows or updates rider details to keep showing the same values through them.

Right now EditProfile fills its display text views and edit fields from accessors whose names don't match what they return. usernameText comes from getFirstName, mobileText from getVehicleType, and emailText from getVehicleNumber. addressText comes from getCity and areaText from getAddress. The same mapping runs again in the update-success callback. The area spinner preselects its entry using getAddress. After an image upload, the returned URL goes into setPhone, and loadProfileImage reads the image URL back from getPhone before handing it to Glide. Each screen works only because every reader and writer agrees on the same misuse.

The cause is the RiderProfile model. It was shaped for fields like vehicle type, vehicle number, city and first/last name that this app doesn't use. Its slots were reused for unrelated data. The fix I want is to give RiderProfile the fields the app actually stores: name, username, profileImage, language, status, address, area, phone, email and blockForNonSettlement. Then every caller uses the matching accessor. I could keep the old model and just comment the mapping, but the confusion then spreads to every new caller. The session restore in BaseActivity already reads prefs keys such as "name", "rider_profile_image", "language" and "block_for_non_settlement". Those keys are the right vocabulary for the model.

In EditProfile the display, the edit fields and the success callback switch to getName, getPhone, getEmail, getAddress and getArea. The spinner preselection uses getArea. The upload handler calls setProfileImage, and loadProfileImage checks getProfileImage. These renames have to land together. The real getPhone now returns a phone number, so if any caller still treats getPhone as the image URL, Glide would quietly try to load a phone number. That failure shows nothing wrong at compile time.

Other places share the old mapping. NavigationHandler loads the avatar from getPhone, greets with getFirstName, and shows the reference id from getLastName. It tests "Registered" against getProfileImage and gates the orders screen on getUsername equalling "1". These become getProfileImage, getName, getUsername, getStatus and getBlockForNonSettlement. BaseActivity picks the locale from getEmail and restores the session into the old setters; it moves to getLanguage and the new setters. Wherever the login response is parsed into RiderProfile, and the edit-profile save request, probably need the same remapping. I still need to look at those. The "null" string check before loading the image stays as it is.

A test should build a RiderProfile with distinct values in every field and open EditProfile. It should check that each text view and edit field shows the intended value and that the spinner lands on the area. After a simulated upload, getProfileImage and the "rider_profile_image" pref should hold the URL while getPhone stays unchanged. A rider whose status is "Registered" should see the not-approved message, and blockForNonSettlement set to "1" should still keep the rider out of active orders.